The player clone renderer carries some small readability snags. It casts the parent's model field to PlayerModel even though the field is already typed that way. The left-handed arm swap also uses a temporary called pose2, a name that says nothing and sits next to the render method's own pose parameter. Tidy both so the renderer reads cleanly, with no change to how clones are drawn.

The constructor passes a wide PlayerModel to the HumanoidMobRenderer super constructor. It then stores the parent's model field f_115290_ into wide through an explicit PlayerModel<PlayerCloneEntity> cast. The class extends HumanoidMobRenderer parameterised on PlayerModel<PlayerCloneEntity>, and the armor layer is declared with that same model type, so the field should already carry that type and the cast is probably redundant. I drop it and let the compiler confirm the assignment still type-checks. In m_7392_, when the clone's main arm is LEFT, the code swaps the right and left arm poses through a temporary named pose2. That name is vague and easy to confuse with the method's pose parameter, the PoseStack-style argument passed on to super. It holds the right arm's pose, so I rename it rightPose.

This is part of a naming sweep across the clone code. Other renames include boat to boardBoat, the Session constructor parameter e to c, message's k to key, server to serverPlayer and g to navigation. No behaviour changes here. The swap order stays the same, the crossbow and shield pose rules stay the same, and the wide and slim models are built as before. No new test is needed beyond a successful compile and a visual check that left-handed clones still mirror their poses correctly.